The handwriting upload task casts its callback to RequestSendCallback each time it reports whether the make-font request was accepted or failed. A caller passing any other listener compiles fine and then crashes at runtime. The callback's type should make its contract clear at compile time.

Right now, after the upload finishes, the task either starts font making on handWritingInfo (when taskId is non-empty) and calls requestSendComplete(taskId), or it calls requestSendFailed(errorCode) and clears the making handwriting on instance. In both branches it reaches the callback only through a cast to RequestSendCallback. So the declared type of uploadCallback is probably too broad, and the cast is an unchecked assumption that fails with a ClassCastException. I could add an instanceof guard before each call, but that would quietly drop results. It is better to declare the field and constructor parameter with a listener type that has exactly the two methods, requestSendComplete(String) and requestSendFailed(String). The new UploadResultListener2 interface looks like that type. Then both call sites can call the listener directly.

The constructor or whatever builds the task, and every class passed in as the callback, still need a look so they implement that listener. The errorCode passed to requestSendFailed is presumably a String, matching the new signature. The order of the steps should not change: the complete callback fires before the MakeFontTaskHolder with tag 1002 is posted, and on failure setMakingHandWriting(null) still runs after the callback. A test should give the task a plain listener and check that success reports the taskId and failure reports the code, with no cast involved.